The audio player file imports Logger, BaseDialog, StringUtils and PlayerManager from packages that no longer match where the project keeps them. The build breaks until these imports point at the project's single current location for each class.

The audio player class plays one audio file and needs coverKey, audioKey and title set before bindView runs. It imports Logger from app.common.kit.tools.log, BaseDialog from app.common.kit.ui.dialog, StringUtils from app.ext.core.helper and PlayerManager from app.media.player. The other files being fixed alongside it use base.util.log.Logger, framework.dialog.base.BaseDialog, core.support.text.log.StringUtils and app.player.manager.PlayerManager. The cause is the same in every file: each one picked up its own stale path for the same shared class.

The fix is to repoint the four imports and nothing else. Adding local wrappers or aliases would keep the scattered paths alive, and the point is one canonical home per class. The AppUtils import and the GSY player imports stay as they are. Some sibling files also rename call sites, for example reloadProducts and showCenterToast. I still need to check that every Logger, StringUtils and PlayerManager method this class calls exists under the new packages. A clean compile is the main test. A quick playback run should confirm that PlayerManager behaves the same after the move.